On the search screen, if a user picks a search type (for example 动态) and then presses back to return to the type list, a keyword search still only searches that previously picked type. It should instead search all types for the scene again and open the multi-type results, as it does before any type is picked.

In SearchActivity, a back-stack listener on fragmentManager watches the entry count. At count 1 it shows the back-to-search-type button, and at count 0 it hides it. Picking a type sets the searchType field, and nothing clears it when the user backs out. So the keyword action still treats the search as a single-type search. Because the back-stack listener already marks the moment the user lands back on the type list, the simplest fix is to reset searchType to null in the count-0 branch. I prefer that to clearing it in onBackPressed, because any route that pops the stack to empty also passes through this listener. I still need to check that the search action handles a null searchType by searching all scene types.

The test stores two search types, "trends" and "activity", under the scene "trendsHome". It picks the first type, presses back, and submits "爬山". It then asserts that the next started activity is SearchMoreTypeResultActivity and that its "type" extra is "trends,activity".